In the answer-card activities' initView, the null check on the "questions" extra casts the result to a collection type before comparing it with null. The cast has no effect and only adds noise. The layout-params local is also oddly named layoutParamsLive. The code should be simplified for readability without changing behaviour.

Right now Answer3CardActivity's initView builds a RelativeLayout.LayoutParams for rv_card in a local called layoutParamsLive. "Live" doesn't describe anything on this screen, so I'll rename it to layoutParams. The guard before addAll casts getSerializableExtra("questions") to Collection<QuestionsBean> and then compares it with null. The cast adds nothing to a null test: a null reference passes any cast, and only the later addAll needs the collection type. I'll make the check compare the raw extra with null and keep the cast inside addAll, where the compiler needs it. I'm not caching the extra in a local. That would be a bigger rewrite, and the aim is only to trim noise.

Behaviour stays the same. A missing extra still leaves questions empty and the counts at 0, and a present extra is still added in full. Answer1CardActivity and Answer2CardActivity have the same rename and guard. Their prompt dialogs also cast findViewById results, and I'll drop those casts too, assuming a compile SDK with generic findViewById. A test should confirm that a missing extra yields an empty list and that a supplied list is copied unchanged.